The phone test harness can only drive the main menu, so nothing covers the level flow: starting a particular level, moving the player with the keypad, cycling the item, opening the overview map or the pause menu, and finishing a level. Level tests need to start any saved level the way Continue does, hold or tap keys as a real keypad would, read the game screen's internal state, and open the pause menu reliably. Getting back to the menu must also work when an earlier test left a level running.

Right now `menu()` has two ways back to the menu. When the emulator is not yet started, it starts it. Otherwise, when the current MIDlet is not a `midlet` or `midlet.running` is false, it calls `initMIDlet(true)`. It then awaits `Assets`. If a previous test ends while a `GameScreen` is still shown and the MIDlet is still running, neither path applies and the await has nothing to wait for. I will add a branch ahead of the reinit check that clears `running` on the shown `GameScreen`. The game loop should then hand back to the menu on its own, though I still need to confirm that this is what happens when `running` drops. I will also write the menu condition as a lambda, which only works if `Condition` has a single abstract method.

To start a level, the test should not poke at loader internals. It should go the way a player does. I will save the level into `midlet.musicVolume`, which is where Continue evidently reads it from even though the name is odd. I will set `flag` to 1, call `saveRecords`, switch to screen 1, choose "Continue", and wait until the game is running and no longer loading.

Key input needs real durations, because the loop samples key state. So `hold` presses, sleeps, releases, then pauses 80 ms to let the loop settle, and `press` is a 130 ms hold. `screenState` and `transitionOffset` are private, so I will read them by reflection rather than widening the class. Opening pause has to wait for `gameOver` and an offset of at least 90, so that tests act on the fully grown menu. Tests should pin down the eight movement directions, walls blocking movement and a blocked diagonal step sliding along the wall, the camera following the player, item cycling, and the overview map.